In the video surface callback, the play statistic and the one-second timer are guarded by two separate checks of the same first-play flag, and the comment mentions only the timer. Group them so a recreated surface clearly neither re-counts the play nor starts another timer.

When the surface is created, the callback sets the media player's display and starts playback. It then tests activity.firstPlay once to call StatsReporter.reportTongji with the zhike id and beizhu, and tests it again to clear the flag through setFirstPlay and schedule the Timer. The comment above the second test explains only the timer. A reader could take the statistic to be separate, or a later edit could slip something between the two tests that changes the flag.

I will move the reportTongji call to the top of the existing firstPlay block and rewrite the comment so it covers both the statistic and the timer. Keeping the call before setFirstPlay preserves today's order, and the behaviour should stay the same, since reportTongji probably does not touch firstPlay. That is worth a quick check. A test should confirm that creating the surface twice reports the play once and schedules one timer.